The toast utility in core, used as `ToastUtils2`, has a numbered name that says nothing about what it is and suggests an older version still exists. Callers across the course, pay, share and settings code should refer to it by a clear, descriptive name instead, so new code picks the right helper and readers aren't confused. How toasts look and behave must not change.

In this adapter, `onLiveError`, `onVideoError` and `onPlayError` each call `ToastUtils2.show` with the application from `AppEnvironment.instance` and a Chinese message. For video, the message is chosen by error code, with 10027 mapping to the replay-generating text. Nothing is broken here. The only problem is the `2` suffix, which hints at a parallel utility and tells a reader nothing. I'm renaming the class in `com.zenvetia.core.utils` to `ToastHelper` and keeping every method name as it is: `show`, `showToast`, `showShort` and `showErrorToast`. That makes each call site a one-token edit. I'm not folding the methods into one or moving to an extension function, because that would turn a mechanical rename into a behavioral refactor spread over many modules.

The work is updating the import and each call in every caller, Kotlin and Java alike. That covers the WeChat login and share helpers, the interceptor, the pay activity, exam and course views, and others. Each message string and context argument has to stay exactly as it is. I still need to search for remaining `ToastUtils2` references in code I haven't touched, including reflection or proguard rules. A test mostly comes down to the project compiling with no leftover references, plus a quick check that the video error toast for code 10027 still shows the same text.